After a successful order, an exception thrown while clearing the cart database, reporting the checkout to Algolia, or clearing the stored purchased item ids escapes uncaught and can crash the app. These failures should be logged instead, so the thank-you screen stays usable.

In the success branch of ThankYouFragment, the try/catch wraps the call to lifecycleScope.launch, not the body of the coroutine. Launching returns at once, so the catch only guards the launch call itself. Any exception from deleteAllCartEntities, algolia.checkoutInsight, getPurchasedItemIds or savePurchasedItemIds happens later inside the coroutine, outside the try. It then goes to the scope's exception handling, which probably crashes the app. The fix is to move the try/catch inside the launch block so it encloses the suspending work and keeps the same printStackTrace handling.

I keep the order of the three steps, since the purchased ids must be read before the list is emptied. The cart badge reset stays outside the coroutine and still runs at once. One consequence is that a failure in the cart delete now skips both the Algolia report and the id clear. A test should make deleteAllCartEntities throw and check that the fragment survives and the badge is still reset.